The tab host's click handling relies on a project-local null-check helper in the newhome package. That helper duplicates a check the Kotlin runtime already provides. It should be retired so the view depends on the standard runtime null check and the duplicate utility can be dropped.

When both a tab tag and the host view are present, HomeTabHostView's click path asserts that hostView.tabClickListeners has an entry for that tag. It does this through NullChecksKt.checkNotNull. That helper lives in the newhome package next to resource and id holders like LayoutIds and ViewIds2. Its name makes it look like a thin copy of Kotlin's own checkNotNull. Keeping a private copy means one more file to maintain, and it can drift from the runtime's behaviour.

The least disruptive fix is to call kotlin.jvm.internal.Intrinsics.checkNotNull directly. It takes the same single argument and throws when given null, so the call site keeps its shape. The surrounding null checks on tabTag, hostView and delegate stay as they are. Other callers of NullChecksKt probably exist elsewhere and still need a look before that helper is deleted.

A test should pin down two cases. Clicking a tab whose tag has no registered listener should still fail the check. Clicking a tab with a registered listener should proceed normally.